Many Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, from either an activity or a parent view. The copies should be consolidated into one shared place so tests stay consistent and less cluttered.

In ReceiveOrdersFragmentTest there are two private static text helpers. One takes a View parent and the other a MainActivity. Each casts findViewById(id) to TextView and returns getText().toString(). The same body is repeated in FindActivityTest, OrdersFragmentTest, UserHomeFragmentTest, MyShifuActivityTest, the item-info tests, BankCardActivityTest, UserInfoActivityTest and probably others. Some copies take android.app.Activity and some take View, but they all do the same thing. Screens already holds shared test helpers like click, type and waitUntil, so it is the natural home for these.

I'll add two public static overloads to Screens, text(Activity, int) and text(View, int). The Activity overload covers the MainActivity callers here without needing a MainActivity-specific version. Each test then drops its local copy, imports Screens.text statically, and removes the TextView import where nothing else uses it. ReceiveOrdersFragmentTest still uses TextView in tab(), so that import has to stay. Behaviour does not change, so the existing tests passing unchanged is the check I need.